PasswordVault calls Base64 with bare integer flags: 0 when storing and reading the encrypted password and its IV, and 2 when hashing. A reader cannot tell from the number which encoding mode is meant. As a result, it is hard to confirm that encoding and decoding agree, or to compare the choices here with other code that already uses named flags. The flag arguments should state their meaning by name. Behaviour and the stored preference format must stay exactly the same.

Today decryptSecret decodes KEY_PASSWORD_IV and KEY_ENCRYPTED_PASSWORD with flag 0. encryptAndSave writes both values with flag 0. The hashing method returns its digest encoded with flag 2. These values are the constants on android.util.Base64: 0 is DEFAULT and 2 is NO_WRAP. So the fix is to write the constant names in place of the literals. That changes nothing at runtime, and stored preferences written by older builds still decode the same way. The other serialization class is getting the same treatment, with its literal 2 becoming Base64.NO_WRAP, so the code base ends up consistent.

I am keeping DEFAULT for the cipher storage and not switching it to NO_WRAP to match the hash. DEFAULT adds line breaks, and existing saved values were produced that way. Changing the encoder would alter what gets written, though the decoder would probably still accept both forms. That is a behaviour change beyond this task, so I leave the mode alone and only name it. The hash keeps NO_WRAP. Its output is likely compared against previously stored hashes, and a trailing newline would break those comparisons.

A test should pin the round trip: encryptAndSave followed by decryptSecret returns the input. It should also check that the hash of a known string matches a fixed expected value with no trailing newline. Both should pass unchanged before and after.